The accessory new-version detail view is out of step with the reworked page contract and the relocated link manager. It needs to work against the current model and link classes, so that cancelling offers a retry and finishing a refresh clears the loading state.

Today NewVersionDetailView imports AccessoryLinkManager from app.update.link. The link manager now lives in app.accessory.ota.ui.link, and other callers are switching to that package too. The view also calls model.cancel() after onFinish, the delayed resetScrollPosition and onToggle(true). DetailContract.DetailItemView has no cancel(), so that call cannot stand. The contract offers showRetry(), which matches what the page should do once an update stops: let the user try again. I prefer that to adding a cancel() back onto the interface, since the contract already names the state the page moves to.

At the end of the method that can hide wifiCheckLayout, the view calls clearPending(). That method still exists, but the contract's default onEnterTransitionChanged uses it. What this spot really needs is to end the loading state, and hideLoading() says that directly. I should still check the other callers of the old link package and the model's hideLoading implementation.

A test should pin down that the cancel path calls showRetry exactly once after onToggle(true), and that the refresh path calls hideLoading whether or not the Wi-Fi layout is hidden.